Calling `ToastUtils.showToast(text, duration)` ignores the duration: every toast shows for the short length. Callers that ask for a longer toast need it to last that long. A plain post afterward should still be short, as before.

Right now `showToast(text, duration)` drops its argument and just calls `postToast(text)`. The shared runnable sets the text and then always calls `toast.setDuration(Toast.LENGTH_SHORT)`. The runnable reads `message` from a static field when it runs, not when it is posted. So the natural fix follows that pattern: keep a static `duration` defaulting to `LENGTH_SHORT`, set it in `showToast`, and have the runnable apply it. I could make each post carry its own duration in a fresh runnable, but that would break the "latest text wins" behaviour the comment documents, so I keep the shared pattern.

The risk is a long duration leaking into later toasts. To avoid that, the runnable resets `duration` to short right after applying it, and I note this in the comment. Posts queued before the runnable runs share the last text, but only the first of them gets the last-set duration; the reset leaves the rest short. The field is written from network callback threads and read on the main looper. That is probably fine but worth a look.

A test should pin down three things:
- `showToast` with `LENGTH_LONG` produces a long toast.
- A following `postToast` produces a short one.
- `showToast` with 0 stays short.